The menu's key handling checks raw integers such as 327712, 4100, 8448, 131072, 128 and -1. Nobody can tell which button each one means without working out the bits by hand, which makes the menu hard to read and easy to break when controls change. The menu should test keys by readable names, with exactly the same behaviour as today, in line with the other input handlers.

In menuKeyProcess, state 4 closes on any key (mask -1). State 0 confirms on 327712, moves the highlight up and down with wrap-around on 4100 and 8448, backs out on 131072, and key 128 starts a PK round. Some of these are bit masks combined from several keys. 4100 is 4096 plus 4, so up also covers digit 2. 8448 is 8192 plus 256, so down also covers digit 8. 327712 is OK (65536) ORed with the fire mask (262176). The key named constants in GameData should carry these meanings, so I want the menu to use them. It should use the same names that GameSms, RoleManager, RPGRole, Role and GameLogic use for the same values.

The risk is a quiet change in behaviour. Each name has to equal the old literal exactly. For the confirm key I will write the union as KeyOK | KeyFire rather than give it a separate name, so the fact that both keys work stays visible. The same value 65536 is named GAME_KEY_A in RoleManager's in-game menu keys, so for each call site I need to pick the name that fits its context. The any-key check must still match every bit, which means it has to be -1. A test should assert that each constant equals its former literal. It should also confirm that up from index 0 still wraps to menutotal - 1, and that key 7 still starts PK.